When a DIY picture is applied and the DIY scene becomes the lock, the lock does not draw the user's DIY choices. It reads folder settings that nothing ever writes, so the chosen time-and-date style and unlock panel never appear. The lock should show the DIY time and date and the unlock the user picked in the editor.

Right now `getLockEnterPath`, `getLockLeavePath` and `getFolder` read the "lock_enter_path", "lock_leave_path" and "folder" keys. Probably nothing the editor does ever writes them, so they come back empty. The editor's picks are stored under other keys. The time-and-date pick goes to "selected_time_date" through `setSelectedTimeDate`. The unlock side only stores a selected sound, and "diy_panel_pkg" has a getter but no setter. As a result, `DiyElement` loads its assets from an empty folder. I will point the lock paths at the keys the editor really writes. `getFolder` becomes the time-and-date id, defaulting to the built-in "100000" when nothing has been picked. A new `getFolderName` returns the panel pkg. I will also add `setDiyPanelPkg` and call it from `ItemClickTask` next to `setSelectedSound`.

This keeps one source of truth instead of adding more keys that would have to stay in sync. `DiyElement` should switch to `getFolderName`, because it shows the unlock's files. The panel pkg can still be empty when no panel is chosen, which means the scene's own unlock is used. A test should apply a DIY picture, start the lock, and check that scene 1 loads and that the wallpaper and the DIY clock's hand textures are both drawn.